The multi-purpose callback class that dispatches on `kind` has drifted out of step with the rest of the project and no longer builds. It refers to packages and classes that are not where it expects: the expression resolver, size unit, background binder, `Ids` and `Tracker`. It also uses accessor and method names that those types do not offer, and opaque helper calls where ordinary coroutine, `Ref` and lifecycle APIs belong. The radial gradient branch also appears to apply a linear gradient. I want every branch to compile against the project's real types and keep its current behaviour, apart from that gradient fix.

`SwitchFunction1.invoke` holds five untyped slots and a `kind`, and each branch casts the slots and calls into one subsystem. The subsystems are background binding, gravity for GIF and input views, image scale and tint, input wiring, line height, radial text gradients, the ad video player's flows, value-change tracking, the colour-detail lifecycle and the colour-group row. The casts and calls no longer line up with the declarations they target. `Expression<*>.key(resolver)` should be `Expression.evaluate(resolver)`. `ImageDrawer.setImageDrawable` should be `BackgroundBinder.bindDefaultBackground`, whose list parameter is a nullable list of `divmodel.Background`. `DivStateHolder.sendEvent` should be `applyNativeInterface`, and `applyGravity` should be the static `applyTextAlignment`. Several imports point at packages these types no longer live in. I keep the local aliases (`Evaluator`, `ImageDrawer`, `SizeUnit`, `DivImageModel`, `DivInputModel`) so the branch bodies read the same and only the imports and call sites move.

Some calls currently go through helpers with unclear names. `jo.w_2`, `jo.k1_2.u`, `jn.z_2.h`, `kotlin.jvm.internal.o0_2` with its `.b` field, and `lifecycle.a` each do something ordinary. I write them as what they are: `Flow.onEach(collector).launchIn(scope)`, `listOf<Job>`, `Ref.ObjectRef` with `element`, and `addObserver`. The scope slot is cast to `CoroutineScope`. The three jobs are still launched in that one scope and handed to `j1` with kind 0, whose `dispose` cancels each job. For kind 11 the observer registration and the `j1(owner, observer, tips, 1)` result stay as they are. The `dispose` for kind 1 removes the observer and cancels both tips jobs, so the teardown is symmetric. The observer's state parameter is typed `MutableState<Boolean>`, and the ad field is read as `AdClickableImage.interstitial`.

The row branch wraps content in `ComposableLambdaImpl` with a hard-coded key. That depends on compiler-internal API, which I would rather not call by hand. Instead, `RowItemContent` exposes an `itemContent` composable lambda of type `LazyItemScope.(Int) -> Unit`, and the branch passes that directly. The key function becomes a `DispatchLambda(list, 2)` cast to `(Int) -> Any`. I still need to check that `DispatchLambda` kind 2 returns a stable key per index, as the previous helper presumably did.

The gradient branch builds a radius and a centre from `RadialGradientDef` and then calls `applyLinearGradient`. That looks like a bug rather than intent, so it now calls `applyRadialGradient` with `colors` cast to `List<Int>`. The radius and centre resolvers are static on `ViewStyler` (`toGradientRadius`, `toGradientCenter`), and they are still re-resolved on every call with the current metrics and resolver. Kind 1 calls `p_2.m` statically rather than through a cast of `first`, so that slot is simply ignored there.

Behaviour that must survive includes the ones the comments describe. A missing line height is passed as null with no default. In the bitmap and drawable paths the flag is cleared in a different order. In kind 10 the last value is recorded before tracking, repeated values are skipped by equality, and tracker creation is retried while `create` returns null. In kind 11, when there is no current ad, `displayState` is left unset but the observer is still registered. None of these conditions change, only the accessors.

Beyond compiling, a test should pin down several things. Kind 10 should track twice for the sequence A, A, B and should call `create` again after a null result. Kind 9 should return a disposable that cancels all three jobs. Kind 11's disposable should remove the same observer it added. Kind 8 should apply a radial gradient with the resolved radius and centre. Callers that build `SwitchFunction1` probably need a look too, to confirm that each slot's runtime type matches the new casts, especially the nullable background list and the `Ref.ObjectRef` holders.